Tapping a player widget whose device sets launchapp_android to a package that is installed but has no launch entry point crashes or does nothing useful. In that case the usual player dialog should open instead. Also, when loading the thumbnail fails, its progress spinner keeps spinning forever.

In the click handler, when launchapp_android is non-empty and IHUtils.isPackageInstalled says yes, I call getLaunchIntentForPackage and pass the result straight to startActivity, then return. A package can be installed but expose no launcher activity, for example a service-only app or a library. Then that method returns null, and startActivity with null probably throws. The user never reaches the dialog. I'll start the activity and return only when the intent is non-null. Otherwise execution falls through to the PlayerDeviceDialog code, so the dialog is the fallback. I'll update the comment to say "launchable" package.

Separately, the catch block around the Picasso thumbnail load logs a warning and sets the fallback wid2_player drawable, but leaves pb visible. I'll hide pb there too. Tests should cover an installed but non-launchable package (dialog shown, no crash), a launchable package (app started), and an exception while loading the thumb (spinner gone, placeholder shown).